The home view model is awkward to use from Kotlin screens. Handing a lesson's exercises to a callback only accepts an untyped function, so callers can't pass a properly typed handler. The developer option that moves the streak date reports an error-or-null through its callback, but callers want the saved date once the save succeeds. Screens also need the leaderboards source and an English-language stream of lessons with their exercises from the same view model. The goal is typed callbacks, a success-only date callback, and access to both of those sources.

Today `subscribeLessonWords` takes a raw `ll.l_2` callback. It builds, or reuses, a per-lesson-and-locale stream keyed by lesson id plus locale id. It filters for loaded values, maps each `LessonResult.Success` to its `data`, takes the first one, and passes it untyped to `callback.l`. Kotlin callers such as the lessons screen and the intro sheet's `ExercisesLoadedHandler` have to fit that raw shape. The handler is being reworked to implement `ll.l_2<List<*>, al.p_2>` and return `al.p_2.a`, so the Java side should declare the parameter as `ll.l_2<? super List<Object>, ?>`. The value coming out of the map step is still an `Object`, so I cast it to `List<Object>` at the call into the callback and suppress the unchecked warning on the method. I keep the stream construction and the lesson-plus-locale caching as they are.

The cast is unchecked. If a `Success` ever carries something that isn't a list, the failure now surfaces as a ClassCastException at the callback rather than inside the handler. The method's doc already promises a List of Catalog, so I accept that. Type erasure means `List<Object>` and `List<*>` line up at runtime.

`updateStreakDate` currently forwards `onDone` straight into `streakRepository.saveStreak`, so the caller receives the error or null. The developer screen wants the new date to show once it is persisted. I'll take a plain `kotlin.jvm.functions.Function1` and wrap it in a lambda for `saveStreak`. When the error is null, the lambda invokes `onDone` with the same `date` that was passed in; in every case it returns `al.p_2.a`. A failed save then reaches nobody through this method, because the error is dropped here. The caller should be checked for whether it needs its own failure handling. The rest stays as it is: nothing happens without a `currentAccount`, and a missing `streak` still saves a count of 0.

For the new sources, I'm adding a `leaderboardsProvider` field. It points at the same `groupRepository` instance, much as `leaderboardsObservable` already aliases `groupsLazy`, so no new repository gets wired through the constructor. The exercises stream becomes another `al.l_2` holder, built in the constructor next to the alphabet-categories one and backed by `LocaleLoadTask`. Judging by the other `al.l_2` fields, it is probably lazy and only builds when first read. I'll document that it yields `LessonResult<List<Catalog>>` in English. The offline combiner now builds `LessonResult.Success` directly with typed lists, which fits a stream of that shape.

Other callers need to move along. The lessons screen should call the static `HomeViewModel.subscribeLessonWords(homeViewModel, lesson, …)` form with a function reference. Every call site of `updateStreakDate` has to switch from expecting an error argument to receiving a Date. The component wiring is also being retyped from `Provider` to `Source`, and anything that builds this view model should be checked against that.

Tests should cover three cases for `updateStreakDate`. When the repository reports null, `onDone` gets exactly the date given. When it reports an error, `onDone` is never called. With no account, `saveStreak` is never reached. For `subscribeLessonWords`, the callback should receive the success data list exactly once, and a second call for the same lesson and locale should reuse the cached stream. `leaderboardsProvider` should be the same instance as `groupRepository`.